In AdUnlockDialog, the ad icon and ad title views are fetched with explicit casts on findViewById. These casts are redundant, and lint or the IDE flags them as noise. The dialog setup should read cleanly without them, and its behavior should stay exactly as it is.

In onCreate, after setContentView with ds_dialog_adunlock, the dialog looks up ad_icon and ad_name. It casts the results to ImageView and TextView. Then it hands the icon view to IconLoader with the ad's icon URL and sets the title text from nativeAd.getAdTitle(). The casts are probably left over from before findViewById was generic. The generic version, which the project's compile SDK and support setup probably provide, infers the type from the assignment target. That makes the casts dead weight and a lint warning.

The fix is just to drop the two casts and keep the declared types ImageView and TextView so inference picks them. I leave the untyped View lookups, such as the close icon and ad_layout, alone. Runtime behavior doesn't change: a wrong view type still fails with ClassCastException at the assignment. Nothing else needs changing. A quick check that the dialog still shows the icon and title is enough, and no new test is needed.